Screens that configure the title bar call setTitlebarShowTextOrDrawable with bare 0 or 1, so it is unclear whether a slot shows text or a drawable. Call sites should say this in readable named terms, with the title bars behaving exactly as now.

In this activity, updateBottomButton resets slot 2 with the literal 0, and the enrolled state switches slot 2 to the literal 1 before putting the cancel-train text and click listener on it. Other activities such as WeiboReplyActivity, QaReplyActivity, SignatureActivity and QuestionCreateActivity pass 1 in the same way before setting text. A reader has to open TitlebarActivity to learn that 1 means text and 0 means drawable. The comment above the reset, "默认不显示更多" ("don't show 'more' by default"), sits awkwardly next to a drawable mode, which shows how easily the number gets misread.

I'll add named int constants on the shared base, SHOW_TEXT and SHOW_DRAWABLE, so subclasses can use them without qualification. I'll keep the int parameter rather than switching to an enum, so setTitlebarShowTextOrDrawable's signature and every existing caller stay compatible. The constants must equal 1 and 0, or every title bar changes how it renders. I'll replace the literal at each call site across the activities that use it. A test should pin both constant values and check that the cancel-train slot still shows its text.